During route guidance the guide page only learns which e-eye lies ahead. Its position, the remaining distance as the car approaches and the moment the car passes it never reach the page. As a result the alert cannot show progress or clear itself. The page should follow the whole alert, from first warning to passing.

The route's e-eyes now reach EEyeGuideObserver through RouteObserverHub. The hub first reports the camera's position, then its info. After that it sends status updates, where the status is the remaining distance in metres, and finally a count of 0 once the car has passed. In this helper, onEEyeInfoChanged and onEEyeStatusChanged are the only callbacks that do real work. onEEyeStatusChanged only calls onEEyeStateChanged. onEEyePositionChanged and onEEyeCountChanged do nothing. So the page shows the camera but never its progress or its departure. I plan to forward each message to the helper's per-camera hooks: onLocationChanged for the position, onEEyeProgress and onProgressUpdate for the distance, and onEEyeLeft followed by onStateChanged for the pass. Whether those hooks behave as their names suggest in each subclass probably still needs a look.

The status and count messages carry no camera identifier. I keep the sequence from the last onEEyeInfoChanged in a field and attach it to the progress and leave calls. The hub sends the position before the info, so onLocationChanged runs before the field is updated. That is harmless because it takes no id. I act only on a count of 0, because that is the only count the hub sends to mean the camera was passed. The type passed with status updates is ignored. A test should drive a guided route past a camera and check three things: the alert appears, its distance follows the car, and it is cleared after passing.